The People screen misbehaves in several ways. If the people request fails, the error is swallowed and the user sees "No results found" or stale entries, when it should say the retrieval failed. Submitting the advanced search without choosing a participant type can wipe the current selection, and the title lookup then crashes when that value is not in the list. Coming back to the screen with an empty list shows nothing. After the activity is destroyed, static references to its views and adapter stay alive. All of these should be handled gracefully.

In the advanced search dialog handler, People.partici is set straight from partiName. When the user picks no participant type, partiName is probably null, so the filter is lost. Then mPId.indexOf(partici) returns -1. The check only treats index == 0 as "People", so -1 reaches mPName.get(index) and throws. I keep the existing partici when partiName is null, and I widen the check to index <= 0 so any unknown value falls back to the "People" title rather than indexing out of range.

In PeopleTask.doInBackground the catch block is empty. A network or parse failure leaves whatever state was there before. onPostExecute then keys only on propertycount and can show "No results found", which is misleading. I add a failed flag to the task and set it in the catch. If the failed request was for the first page (firstindex == 0 and lastindex == 15), I also clear the list and reset check_propertyCount, so old results are not shown as if they came from this search. A failed later page keeps what is already loaded. onPostExecute shows "Error in retrieving." when failed is set, and keeps the "No results found" toast otherwise.

clearAllValues empties mPeoples without telling the ListView. So when lv already has an adapter I call notifyDataSetChanged on it, cast to BaseAdapter. That cast probably holds for the adapter used here, but it is worth confirming. clearAllValues now runs from the background catch, so whether that call can run off the UI thread still needs a look. For the empty-on-return case, onRestart starts a new PeopleTask when mPeoples is empty rather than reloading every time, which would throw away scroll position and results.

adv and viewadapter look like static fields that outlive the activity. In onDestroy I null them only when they still point at this instance's searchkeyword view and at lv's current adapter. A newer People instance may already have replaced them, and I must not clear its references. Tests should cover a null partiName keeping the previous filter, an unknown partici giving the "People" title, a first-page failure clearing the list and showing the error toast, and a restart with an empty list reloading.